Parameter null checks in the navigation dispatchers, such as the five-argument route invoker, go through an opaque helper, ka.g_2.g. Anyone reading the code has to guess what it does. The same helper, and its sibling ka.g_2.b used for equality, also show up in UI state classes and model classes. The calls should read as the standard Kotlin runtime null checks and equality helpers, so their meaning is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same parameter names, and nothing more.

Right now each branch of RouteInvoker5.invoke casts its five arguments and then calls ka.g_2.g on the ones that must not be null. For the playlist cases (index 0 and the dialogNavigationAction case) those are the playlist summary and the screenSessionID. For the game route they are root and gameID, and the boxed Boolean, GameSummary and String are passed through unchecked. The helper takes the value and a parameter name string, which is the shape of a non-null parameter check, but the name ka.g_2.g tells a reader nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. I could add a local wrapper with a descriptive name, but that just moves the mystery into a new place. The Kotlin runtime is already a dependency, since the class implements kotlin.jvm.functions.Function5 and returns Unit.INSTANCE, so importing Intrinsics costs nothing. The comment in the game-route case names the helper, so it has to name Intrinsics.checkNotNullParameter too, or it will point at something that is no longer called here.

The edge cases are mainly about not widening the checks. The boxed `bool` in the game route must stay unchecked so a null third argument still passes. payloadSeed and myMusicFilterType must also stay unchecked in the playlist cases. The parameter-name strings ("playlist", "screenSessionID", "root", "gameID") must match exactly, because they end up in the exception message. I am assuming ka.g_2.g behaves like checkNotNullParameter, throwing when the value is null and doing nothing otherwise; I should confirm that before swapping the calls. The other helpers such as androidx.navigation.d_2.q are out of scope here.

Other classes use the same helpers. PlaylistActionCallback, MyMusicUiState and GameItem need the same swap, with ka.g_2.b becoming Intrinsics.areEqual in their equals methods and in the MyMusicUiState doc comment. I'll grep for any remaining ka.g_2 references. A test should call the invoker with a null playlist, screenSessionID, root or gameID and expect a failure that names that parameter. It should also check that a null third argument in the game route still produces a route and navigates.